Several long-click listeners and callbacks read fields directly off model and view-holder objects: a winner's game, a league holder's long-click callback, error-model resource ids. Those fields are being made private behind getters, so the callers must read them through accessors to keep compiling and behaving as before.

In ViewHolderLongClickListener the top-winners branch reads winner.game and hands it to the category listener along with the live and bound positions. The league branch reads leagueViewHolder.onLongClickCallback and invokes it if it is non-null. Both are direct field accesses on classes whose fields are probably becoming private, leaving only the getters. I switch them to getGame() and getOnLongClickCallback(). The null check on the callback, the position handling and the return values stay exactly as they are. I do not add new guards, such as a null check on the game, because this is purely an access change.

The same pattern runs through the related routers and listeners: topWin.game, topWinner.game, the onCompleteCallback fields, TopWinUiModel.game and the MissionErrorModel fields. Every direct reader has to move together, and other files probably need a look too. A long-press test should confirm that the same game and callback are still delivered.